The nested-list JSON parser reads the response envelope with its own hand-written token loop. It checks that the root is an object, reads the status code and message, and handles the records field whether it is an array or an object. This is a second copy of the logic the plain list parser already has, and the two can drift apart. One known quirk: an error message is found only when it directly follows the code. Nested-list responses should get exactly the same envelope and error handling as plain lists, with each record's items collected into one flat list.

Today `parse` in `JacksonNestedListParser` walks the stream itself. It throws `ParserException` if the root is not an object. If `@code`/`code` is non-zero, it throws `SdpException`, but it takes the message only from the very next field. It skips `message` fields and logs and skips any other field. For the main field, an array has each element handed to `parseComplexTree`, and an object has its contents handed over unless it is empty. Any other token is logged and skipped. All of this is envelope handling with nothing specific to nesting. The only nested part is that each record becomes a list whose items are added to one result.

I would rather reuse `JacksonListParser` than fix the message-ordering quirk here and keep two loops in step by hand. An anonymous `JacksonListParser<List<T>>` can return `mainField` from `getMainField` and map each record node to `parseComplexTree(node)` in `parseTree`. I then call its `parse(stream, mainField)` and flatten the returned lists in order. That keeps the public signature of `parse` unchanged. The imports for `Log`, `JsonParser` and `JsonToken` go away, and `JsonNode` stays for the override. Whether `parseTree`'s declared exceptions and visibility match `parseComplexTree` still needs a look.

The behaviour now comes entirely from `JacksonListParser`, so I still need to check several cases there: whether it accepts a single object as well as an array for the main field, whether it treats an empty object as zero records, how it finds the error message, and what it does with a non-object root. Any difference there becomes a behaviour change for nested callers. It is probably the intended one, but I should confirm it. `mainField` reaches the wrapper both through the override and as the `parse` argument, and both carry the same value, so they cannot disagree.

Tests should pin down several things. An array of wrappers flattens into one list in record order. A single object wrapper yields its items. An empty object, or an empty array, gives an empty list. A non-zero code raises `SdpException` with the right code and message, including when the message does not come directly after the code. Unknown fields are ignored. A non-object root raises `ParserException`.